When a smart account's info is cached for a chain (cId) other than the one the RPC result belongs to, its deployed flag can be overwritten with another chain's value. The deployed status saved for cId should come from the RPC only when that result is actually for cId and for the current chain. Otherwise the wrong flag can be stored.

Right now, when building the SmartAccountInfoTable row for cId, I take smartAccountInfo.isDeployed whenever smartAccountInfo.chainId equals ParticleNetwork.getChainId(). Otherwise I fall back to smartAccountSync?.isDeployed, or false when no row exists. That check never looks at cId. If the row being written is keyed by a cId that differs from the current chain, the RPC's isDeployed, which belongs to the current chain, still lands in cId's row. Deployment is per chain, so this mislabels the account.

The fix is to also require cId == smartAccountInfo.chainId before trusting the RPC flag. Every other case keeps the cached value for cId. I keep the current-chain condition rather than replacing it, so the rule becomes "same as current chain and same as cId." I also update the comment to match. A test should write a row for a cId different from the current chain. It should check that the cached isDeployed is kept, and that false is used when there is no cached row. It should also check that the RPC value is used when all three chain ids match.